The odds view model wrapper for the event detail screen no longer builds against the shared odds view model. Its visibility, its configuration type and the settings it passes on are out of step. It should compile and hand over the values the base class now expects.

Right now EvsaFenViewModel is public but extends OddsViewModel, which is an internal abstract class. Kotlin rejects a public class that exposes an internal supertype. The fix is to make the wrapper internal, the same as EvsaFenNavigator in the same module, rather than widening the base class. It also takes a GambleResponsibly.Configuration and forwards whole settings objects: config.odds.settings and config.project.settings.

The base constructor probably now wants narrower inputs, the odds format value and the project id. The config parameter should also be the Configuration nested in EvsaFenPresenter. So I pass config.odds.settings.oddsFormatValue and config.project.id, and switch the import. I still need to check that OddsViewModel's constructor order and types match exactly. I also need to check that no public API or outside module refers to EvsaFenViewModel, since narrowing its visibility would break such callers. The SavedStateStore wrapping of the handle stays as it is. A test should build the view model from a fake AppConfig and confirm the odds format and project id reach the base class unchanged.